On newer Android versions, screens that listen for app broadcasts stop working. Creating or editing a complex KPI, checking its equation, loading company indicators, and fetching indicator details can all fail as soon as the fragment resumes. Every place that listens for these in-app result broadcasts should register its listener so that it works on both current and older Android releases. The results sent back by the app's own background work should still arrive as they do today.

In onResume this fragment creates five receivers: CreatePPIReceiver, GetCompanyKPIsReceiver, EditPPIReceiver, ValidateKPIEquationReceiver and GetPPIDetailsReceiver. It registers each one with a plain activity.registerReceiver(receiver, filter) call, using custom actions such as "com.gi.cloud2do.release.action.CreatedIndicator" and "...ValidatedKPIEquation". Recent Android releases probably reject context-registered receivers for non-system actions unless the call says whether the receiver is exported. That means the two-argument call is the likely reason these screens break on newer devices.

I could pass the flag inline at each call. But the same pattern appears in many fragments: the KPI score, history and details screens, registration, and a base dialog fragment. Each inline call would need its own API-level check, and the call sites would drift apart. A single static helper in C2doUtilities that takes the activity, the receiver and the filter puts the version handling and the export choice in one place. Then every fragment changes the same mechanical way, and this file only needs the extra import. I would mark the receivers as not exported, on the assumption that these actions come from the app's own components. Any action that might come from outside the app still needs a look before I settle that.

The receiver is still registered against the activity, so the matching unregister calls in onPause should keep working. The one-new-receiver-per-resume pattern doesn't change either. A test should resume this fragment on a device at or above the newer API level and confirm that registration does not throw. It should also check that an in-app CreatedIndicator or GotIndicatorDetails broadcast still reaches its receiver, and that behaviour on an older API level stays the same.